Uploads through OSSClient always go to one hard-coded OSS endpoint fixed in the upload code. Deployments that need a different region or endpoint can't get one without editing Java. The endpoint should be a configurable app resource, so changing it doesn't mean touching the upload logic.

Right now the upload path waits for the temporary-token response, builds a fresh OSSClient from the STS credentials in BeanOSSTmpToken, and passes it a literal endpoint URL. That literal is the only place the endpoint lives. Moving to another region means editing this method, and a resource-based build variant can't supply its own value. I'll read the endpoint from a string resource through context.getString, using the app's R class (com.selvinex.app_tongqi_onekey.R). The method already has the Context it passes to OSSClient, so I don't need a new parameter or any other plumbing.

The oss_endpoint resource has to exist in that package's strings, holding the same value as today's literal. Otherwise the build fails, or uploads quietly change target. I'll check that this resources file is part of the same change. The bucket name "example-upload-bucket" is still inline. I'm leaving it there so this change stays about the endpoint, though it's probably worth moving the same way later. A test should confirm that the client is built with whatever the resource holds, and that a default build uploads to the same endpoint as before.